The coroutine lambda classes use local helper types such as SuspendLambdaBase, Continuation2, ResultChecks, Unit2 and Charsets2 in place of the real Kotlin runtime classes. They sit awkwardly beside Kotlin code and may not plug into the coroutine machinery as expected. ConnectionStateFilter and its sibling lambdas should use the standard Kotlin coroutine, result, unit and charset types. Behaviour should not change.

ConnectionStateFilter is a two-argument suspend lambda. create makes a fresh instance per emission and stores the PeerConnectionState. invoke casts its arguments and runs invokeSuspend. invokeSuspend rethrows a failure result, then yields whether the state is CONNECTED. All of this is built on local helper types: SuspendLambdaBase as the base class, Continuation2 for continuations, and ResultChecks.throwOnFailure. I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda, take and return kotlin.coroutines.Continuation, and call ResultKt.throwOnFailure. The class would then line up with what the Kotlin runtime expects. I could keep the helpers and make them delegate to the runtime, but that leaves a parallel layer to maintain. Swapping types directly is simpler.

The control flow stays exactly the same: a new instance per call, the failure check before the state is read, and the same CONNECTED comparison. This file still passes UnitValue.instance to invokeSuspend. It probably should become kotlin.Unit.INSTANCE like its siblings, which still needs a look. The same swap has to happen across the other lambdas, including LongPressHapticEffect, ActivityLogPruner and AncientBooksLoader, and Charsets2 there becomes kotlin.text.Charsets. A test should check that the filter returns true only for non-CONNECTED states, that a failure result still throws, and that separate emissions never share state.